The application class has several misspelled or vague identifiers that make the code harder to read and search. Examples are the `isChacheDisk` parameter on the image and avatar option getters, the `reqeustCode` parameter on `switchToPage`, and an exception variable named `mE`. The field behind `getShopImgWrapOptions` also carries a generic name that hides the fact that it only holds shop options. These should read correctly and match what they hold. The cleanup should not change behaviour: every getter returns the same options as before, and page switching works the same.

Right now ZLHApplication keeps several lazily built DisplayImageOptions fields. The one that getShopImgWrapOptions fills and returns is called imgWrapOptions. It is built with the ico_default_shop placeholders, so the name is misleading next to goodsImgWrapOptions and diskImgWrapOptions, which say what they hold. Since there is also a method called getImgWrapOptions(boolean), someone reading it could easily think imgWrapOptions belongs to that method. It does not. That method caches into diskImgWrapOptions.

The other problems are spelling. getImgWrapOptions and getAvatarOptions both take a parameter named isChacheDisk, and getAvatarOptions' Javadoc @param repeats the typo. switchToPage's overload that starts an activity for a result takes reqeustCode. The catch block around the city.db copy names its exception mE, which doesn't match the usual e. None of these affect behaviour, but they get copied into callers' mental model and they make searching for "cache" or "requestCode" miss these spots.

I'm renaming the field to shopImgWrapOptions and keeping the getter name as is. Callers already use getShopImgWrapOptions, and the field is private, so nothing outside the class can be affected. Parameter renames are invisible to Java callers because arguments are positional, so changing isChacheDisk to isCacheDisk and reqeustCode to requestCode cannot break a call site. I considered also renaming the Builder call cacheOnDisc to cacheOnDisk, but that belongs to the image-loader library's builder. It isn't mine to change, so I leave it alone.

Each renamed parameter is used in its method body, and every use has to follow the rename or the code won't compile. In both option getters, isCacheDisk is compared against isCacheOnDisk() on the cached instance to decide whether to rebuild. The same value is then passed to cacheOnDisc. So the rebuild-on-mismatch logic stays identical, including the case where callers alternate between true and false and the options are recreated each time. In switchToPage, the renamed requestCode feeds straight into startActivityForResult. The shop getter must both test and assign the new field name, and return it.

This is part of a broader naming pass. Other classes get similar treatment in the same sweep: an OrderGoodsListAdapter method getTotalPrtice becomes getTotalPrice, and CheckUpdateTask's checkLoacFile becomes checkLocalFile. Those are public or call-site-visible renames, so their callers need updating in the same step. Probably only the activity that shows the order total calls getTotalPrice, but I'll grep to be sure. Within this class nothing public changes name, so no outside call sites need to change. HomeImagePagerAdapter still calls getImgWrapOptions(true) unchanged.

For tests, nothing here has new behaviour, so the useful checks are regression ones. getShopImgWrapOptions should return the same instance on repeated calls. getImgWrapOptions(true) followed by getImgWrapOptions(false) should yield options whose isCacheOnDisk flips accordingly. The same holds for getAvatarOptions. The switchToPage overload with a request code should still call startActivityForResult with the exact code passed in. A clean compile of the whole project is the main guard against a missed reference.